When a user finishes editing a named element's label in the diagram without changing the text, the editor still produces a "Set name" command. This leaves a pointless entry on the undo stack and may mark the model dirty. Committing an unchanged name should do nothing.

Right now ElementNameParser.getParseCommand always returns a new UmlModelCommand labelled "Set name" wrapping the element it gets from getElement(adaptable). That happens even when newString is exactly the element's current name, so a no-op edit still executes a model command. The fix is to compare the incoming string with element.getName() and return null when they match. I'm assuming the caller treats a null parse command as "nothing to do". That contract still needs a look at the direct-edit caller.

I'm putting the check here rather than inside doExecute, because returning a command whose doExecute does nothing would still be put on the undo stack. I call equals on newString, not on the name, because getName() can be null for an unnamed element. I keep the null check on element so an unresolved adaptable behaves as it does today. The Javadoc should say that the current name needs no command. A test should pin down that passing the current name yields null, and that a different name still yields a command.